The push test currently checks that the device subscribes to the "global" and "allindia" topics by reading the subscribed-topics list straight off the FirebaseMessaging singleton. That tests bookkeeping, not what the user gets. It also ties the test to that inspection API. A sibling database test has the same problem: it reads Crashlytics custom keys. The test should instead show that after registration, a push sent to the country topic (from "/topics/allindia") actually reaches the device and appears as a notification. Existing direct-sender pushes must keep working.

Right now the test helper `deliver` always sends as "sender". It hands the data map to `PushPlatform.deliverMessage` and then unconditionally calls `runStartedService`, which waits until the messaging service stops itself. The registration test checks the stored GCM id, asserts topic membership by asking `FirebaseMessaging.getInstance().getSubscribedTopics()`, and then waits for the two backend calls (`updateGCM` and `validateApp`). That topic assertion inspects state inside the SDK object. It says nothing about whether a topic push is shown, and I want the test to check what the user sees.

So `deliver` should take the `from` address as its first argument. The duplicate-push test passes "sender" explicitly, and the two identical pushId 101 deliveries must still end up stored and shown once. The registration test then delivers pushId 102 from "/topics/allindia". It asserts that the NotificationManager shadow holds exactly one notification. That one count only makes sense because this test starts with no earlier notifications. The assertion covers the whole chain: registration, subscription, routing by topic, and display.

One edge case matters. If a message is addressed to a topic the device isn't in, the platform probably doesn't start the service at all, and then `runStartedService` would wait for a stop that never happens. I'll guard on the result of `deliverMessage`. I take a null return to mean nothing was started, though I still need to confirm that is what it signals. With the guard, a dropped message is simply skipped instead of hanging the test. A missing subscription then shows up as a failed count on the notification assertion rather than as a timeout.

The `FirebaseMessaging` import goes away. I still need to check whether `assertTrue` is used elsewhere before touching its import, and confirm that `NotificationManager` is already imported. The database test gets the same treatment. Instead of reading Crashlytics custom keys, it should check that an "ERROR SLICE_RELATED_TASK (d)" line was logged under the "CrashLog" tag via `ShadowLog`.